FlagsConfigProvider takes its flags and boolean dependencies through an unclear provider type, qvv, rather than the standard javax.inject Provider. The neighbouring providers and the activity component are being moved to the standard type, so this one should accept and store standard Providers too. That keeps the dependency graph's types consistent, and call sites can pass their existing Providers without casts.

FlagsConfigProvider keeps two fields, one for the Flags dependency and one for the Boolean dependency, and both are typed as qvv. The private constructor and the static create() also take qvv. Other factories in the same graph, such as SourceTypeProvider and PlaybackModeProvider, are switching to javax.inject.Provider. Once the component starts handing out standard Providers, this factory's signature stops matching what callers hold. I considered keeping qvv and adapting at call sites, but that spreads wrappers or casts around. Changing the parameter and field types here is cleaner, because the class only ever calls get() on them.

I'll import javax.inject.Provider and retype the two fields, the constructor and create() to Provider<Flags> and Provider<Boolean>. The argument order stays flags first, then boolean, as the doc comment says. The assertion null checks and the implemented pqq<FlagsConfig> stay unchanged. Every caller of create() probably needs a look to confirm it now passes javax Providers. A test should build the factory from two plain Providers and check that get() wraps their values into a FlagsConfig. It should also check that a null flags provider still trips the AssertionError when assertions are enabled.